The feed config models, CatalogEspotConfig among them, import their JSON annotations from the placeholder package `unnamed`. That package doesn't map to a real library, so serialization setup is unclear and fragile. These models should use Jackson's own annotations, so that null-omission, unknown-key tolerance and key mapping work as documented.

Right now CatalogEspotConfig takes JsonCreatorConstructor, JsonField, JsonIgnoredProperties and JsonInclusion from `unnamed`, and it refers to `JsonInclusion.Mode.NON_NULL`. The class doc promises that absent IDs stay null and that nulls are left out when serialized. That behaviour needs annotations Jackson actually recognizes. I'll import the Jackson classes JsonCreator, JsonProperty, JsonIgnoreProperties and JsonInclude under the existing local names using import aliases. That keeps the annotated body, and every `@JsonField("homepageEspotID")` key, unchanged. Renaming the usages would churn every field for no gain.

Jackson's nested enum is `JsonInclude.Include`, not `Mode`, so the NON_NULL reference has to change to match. The sibling configs (CategoriesConfig, CdpConfig, AppRatingsConfig, the Brand* models) and the classes using other local names need the same treatment, including `ak8.a`, which becomes `ak8.Include`. A round-trip test should pin down three things: an unknown key is ignored, "homepageEspotID" maps to homepageEspotId, and null fields are absent from the output.